The hand-maintained Moshi adapters report required-field failures through a helper object called JsonReaderErrors. The codebase has two copies of it, one in the jsonutil package and one in nd. Each adapter imports whichever copy its author picked. That gives us two sources of truth for the error messages and for the default-constructor marker. It also ties every adapter to a local helper that has to be kept in step with Moshi. We want all adapters, including the ColorFilter.Color one, to produce their unexpected-null and missing-property errors from Moshi's own utilities, so that every adapter behaves the same way.

The ColorFilter.Color adapter reads four required properties: id, red, green and blue. If any of them arrives as JSON null, it throws JsonReaderErrors.unexpectedNull inside the read loop. After endObject it builds the Color, and each missing value triggers JsonReaderErrors.missingProperty. The checks run in the order id, red, green, blue, so only the first missing one is reported. JsonReaderErrors comes from the jsonutil package. Other adapters import an equivalent object from nd, and some adapters importing the jsonutil copy use its DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic constructor. The problem is duplication: two helpers with the same surface.

The least invasive fix is to point every call at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, and it also provides DEFAULT_CONSTRUCTOR_MARKER. That makes each edit a rename of the receiver and the import, with no change to control flow. I could merge the two local objects into one instead, but that would still leave us with our own copy to maintain. Util is internal API and could move between Moshi versions. That risk is acceptable because these adapters already follow Moshi's generated-code shape.

The style of each file stays as it is. This one imports the object and qualifies every call as Util.x. Others import the functions by name, and those only need the import line changed. Files that use DEFAULT_CONSTRUCTOR_MARKER need both the object import and the member imports. Every adapter referring to either the jsonutil or the nd copy has to be moved over. Once none remain, the local objects can probably be deleted, though I still need to search for any remaining references first.

Tests should pin down three things. A null id, red, green or blue should fail during the loop with the unexpected-null error. A missing key should fail after endObject with the missing-property error. When several keys are missing, only the first in the order id, red, green, blue should be reported. It is also worth comparing the exception type and message text against the old helper's output, because changing the source could shift that wording.